The picker style setup converts its gallery spacing (3f) and preview gallery item size (78f) through a utilcode helper with the unclear name `i_2.b`, and several other modules use the same helper. Readers cannot tell what unit conversion these sizes get. The code should call the library's plainly named dp-to-pixel conversion so the intended units are obvious. The picker should look the same as it does now.

Right now `PickerStyles` sets `adapterItemSpacingSize` and `adapterPreviewGalleryItemSize` from `i_2.b(3f)` and `i_2.b(78f)`, and a comment says the values pass through `i_2.b`. The name tells me nothing. From how these values are used as pixel sizes, and from how the same call is used elsewhere for padding and radii, it is probably the dp-to-px conversion. Utilcode's `ConvertUtils.dp2px` is the readable entry point for that, so I'll import `ConvertUtils` in place of `i_2`. I'll use `ConvertUtils.dp2px` for both values and fix the comment so it names the real call. I won't add a local wrapper, because every other caller also needs the same switch.

I have to make the same import and call swap in every file that uses `i_2`. That covers the banner binding adapter, the auto-scrolling recycler view, the extract and points activities, the toast utility and the bottom-sheet adapter. I also have to move the `dpToPx`, `spToPx` and `pxToDp` extensions over, or the build breaks once `i_2` is gone. Each of these mappings still needs a check against what the old `i_2` method really did. A test should check that, at a fixed display density, the spacing equals `dp2px(3f)` and the gallery item size equals `dp2px(78f)`.